Every activity in the app still wraps its `findViewById` calls in explicit casts, such as `(Button) findViewById(...)` and `(RelativeLayout) this.findViewById(...)`. With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The view lookups across the activities should read without the redundant casts and behave exactly as before. This also covers view holders and inflated dialog views.

In this activity's `onCreate`, the code looks up the ad container, the `ShapeBlurView`, the checkbox, the color picker `ImageView`, the level `SeekBar`, the blur, mosaic and save buttons, and the shape `RecyclerView`. Each lookup is cast explicitly to the field or local type. `findViewById` is now generic over `T extends View` and infers the return type from the assignment target, so every one of these casts is redundant. That is where the warnings come from, and nothing about runtime behavior depends on the casts.

The fix is to drop the cast and let inference pick the type from the declared field or local. I could instead suppress the inspection, but that hides the warning rather than cleaning up the code. Keeping the cast is only needed where the result is used in a chained expression without a typed target. That doesn't happen here: every call assigns straight to a typed variable, and calls like `findViewById(R.id.btn_revert).setOnClickListener(...)` are already uncast and stay as they are. The edge case is a layout id whose view doesn't match the declared type. Before, the explicit cast would throw a ClassCastException at that line. With inference the generic method's implicit cast still fails at the assignment, so the failure mode is effectively the same. Nothing goes null or quietly wrong.

The same cleanup has to happen in the other activities so the warnings go away project-wide. That means the delete-background, gallery, full view, result, start and main screens, plus the gallery `ItemViewHolder` and the seekbar dialog's `view.findViewById`. No test needs new behavior. The check is that each screen still inflates and binds its views without a ClassCastException, and that the redundant-cast warnings are gone from the build.